MarketsActivity, the screen that hosts a single MarketServicesFragment, is written against unclear short names: a base class called e.b.i.a_2, single-letter calls for the fragment manager and transactions, e_2.a for layout binding, and AppConstants from an older package. Nobody can tell what these calls do without guessing, so the back-stack handling and fragment setup are hard to review or change. It should use the standard AndroidX fragment and data-binding APIs, Dagger's support activity base, and the current AppConstants location, and behave exactly as it does today.

Today the activity extends e.b.i.a_2. In onBackPressed it gets a manager from h(), reads a count with b(), and switches on it. The comment says a count of exactly 1 finishes the activity and any other count, 0 included, goes to super.onBackPressed(). onCreate picks the theme through AppConstants.darkTheme and inflates R.layout.activity_markets with e_2.a. It then builds a Bundle with "marketId", hands it to the fragment through e(bundle), and runs a chain of a(...) calls on the transaction. From the arguments, those calls are add into R.id.containerfrag, addToBackStack(null) and commit. The toolbar icon calls onBackPressed. None of this says what it is doing.

I'm mapping each call to its readable equivalent: getSupportFragmentManager, getBackStackEntryCount, DataBindingUtil.setContentView, setArguments, beginTransaction, add, addToBackStack and commit. The base becomes DaggerAppCompatActivity, and AppConstants is imported from app.config. I'm keeping the existing order of steps and the exactly-1 rule. The fragment is added onto the back stack, so the first back press finishes the activity rather than leaving an empty container. Dropping addToBackStack, unlike replacing add with replace, would break that rule.

MessagesActivity, MySyvelioActivity and MainActivity get the same treatment so the screens stay consistent. Some of them read different AppConstants fields or binding names, and other binding classes and callers probably still need a check. A test should pin down three things. The fragment receives "marketId" in its arguments. A back press with one back-stack entry finishes the activity. Tapping iconImage goes through the same path.